Editing screens, such as the blog editor, need two shared behaviours from their common base activity. First, when a screen was opened from a push message and is the app's only open screen, Back should lead to the main page instead of quitting the app. Second, leaving an editor that has typed content should ask whether to keep it as a draft, and either answer should close the screen. Editors can then rely on this instead of each building its own.

The blog editor's onBackPressed already relies on the base class. It first hides an open picker panel. With both title and content empty, it gives handleBackPressed the first chance and falls back to super.onBackPressed when that returns false. Otherwise it asks about the draft. It also overrides saveDraft as final. So the base activity has to provide these entry points. I put them in the base, not the editor, so that any screen can reuse the push check and the draft prompt.

handleBackPressed only acts when pushMessageId is non-empty and ActivityStack reports a size of at most one. It then starts the main page through JumpHelper, finishes, and returns true. In every other case it returns false and the caller keeps its normal Back path. showSaveDraftDialog builds a SpaceVDialogBuilder with the common tips title and the "save content?" message. The positive button calls saveDraft and the negative button calls discardDraft. What the -1 passed to the builder selects is unclear, so I'll check it. The base saveDraft and discardDraft just finish. A subclass that overrides saveDraft, as the blog editor does, probably has to finish on its own, so I'll check that override. Dismissing the dialog without pressing a button calls neither, so the user stays in the editor. That seems right.

A test should cover three cases. With a push id and one activity on the stack, handleBackPressed launches the main page, finishes, and returns true. With more than one activity, or an empty id, it returns false and does nothing. Each dialog button reaches the matching hook, and the base versions finish the activity.